Several public identifiers across the client code are misspelled. Examples are the option-data accessor `getIsChangedd`, `getJobJogs`, `getNSMModalData`, `getm1`, and a few constants and locals. Callers have to copy the typos, which makes the code harder to read and search. Every name should be spelled correctly, with no change in behaviour.

In MartOptionData, the getter that returns the set of changed option keys is called `getIsChangedd`. The copy constructor uses it, and so does `setIsChanged`, which adds a key to the set and creates a FastSet when the stored value is null. AMHConfigurationData has the same misspelling. So do the two models that build the "setMartOptions" JSON, which call it to decide whether there is anything to send. I rename it to `getIsChanged` so it pairs with `setIsChanged`.

I rename rather than add a correctly named alias, because a deprecated duplicate would keep the typo in the public surface. A rename means every caller has to move in the same step, including any I have not checked yet, and the compiler will point those out. The logic stays as it is, including returning null until the first change is marked. The doc comments that mention the old name change along with it. A test should confirm that the getter is null before `setIsChanged` is called, and that the copy constructor produces an independent copy of the set.